The inner AsyncTask in the gift-contacts fragment that reads the device contacts into the shared cache and the local lists is named grantContacts. The name breaks Java class naming conventions and suggests it grants permissions, when it actually loads contacts. Please give it a conventional, descriptive name and keep the timing log messages consistent with it, so the code and logcat output are easier to read. Behaviour should stay exactly as it is.

The fragment declares a private inner class grantContacts that extends AsyncTask. It opens a contacts cursor in onPreExecute, walks it in doInBackground, and closes it in onPostExecute. Each row goes into AppInstance.SocialInstance.socialContactsList, contactsList and filteredList. The caller first replaces the shared cache with a fresh CopyOnWriteArrayList and then runs the task. The lowercase name reads like a method. "grant" also suggests the permission flow that probably triggers this code, but the class itself only loads contacts. That is the whole problem: the name misleads, and nothing is functionally wrong.

I am renaming the class to LoadContactsTask, which follows class naming conventions and describes what it does. Because the class is private, the only references I expect are the instantiation and the class declaration. A quick project search is still worthwhile to confirm nothing else names it, for example through reflection or a ProGuard rule. The two Log.i messages tagged FSTGC embed the old name as a prefix, once for the per-row cursor timing and once for the total time in onPostExecute. I am updating both so logcat filtering matches the new name. The tag and the timing arithmetic stay as they are.

I am deliberately not touching anything else: the raw AsyncTask type, the cursor lifecycle and the list handling all stay the same. Mixing a refactor into a rename would make the change harder to review. A test only needs to confirm the fragment still compiles and that loading contacts after permission is granted fills the list as before, with no duplicates on a rerun.